The ancestor metric report pages come back in no defined order, so rows can shift or repeat between pages and ignore the chosen sort direction. When building the sorted table fails, the error is printed and the report carries on with missing data. Pages should follow symbol name in the selected direction, and the failure should reach the caller.

Today AncestorReportModel builds a sorted table and then pages through it with "select * from sortedTableName limit pageTop,pageSize", with no order by. The database does not have to return rows in insertion order, so the order inside a page, and which rows land on which page, is undefined. The sortDirection setting has no effect on what the page query returns. I'll add an order by on symName, using ASC when sortDirection equals "SORT_ASCENDING" and DESC otherwise. The limit stays the same. The violations table in MetricReportModel now carries mttID and metValue and can hold several rows per symbol, which probably makes a stable order matter more.

The SQLException caught while the sorted table is created is only printed today. I'll rethrow it, as MetricReportModel now does, so the enclosing method has to declare or allow the exception, and its callers need a check. A test should confirm that the page order follows symName in both directions and that a failing create raises the error.